When the app config requires profile verification, a user who has already verified their profile still cannot claim a bonus from the available bonuses list. Tapping claim does nothing: no dialog appears and no request is sent. Verified users should get the usual confirmation and the claim should go through.

In claimBonus, a claimable bonus (isCanAccept()) shows the confirmation dialog only when isNeedProfileVerificationCheck() is off. When the check is on, the other branch sends an unverified user to verification. A verified user falls through that branch with no dialog and no request. Even the method comment says so. The flag is being read as "never confirm" when it should mean "confirm only once verified."

The narrowest fix is to widen the confirm condition: the check is off, or the profile is verified according to getProfileData().getUserProfileGlobal().isVerified(). I'd rather do that than restructure the else branch, because the unverified path stays untouched. The details screen has the same gate in its own claimBonus, so it needs the same condition. I'll update the method comment too. Part of the test is already written: an unverified user tapping claim starts VerifyAccountActivity. The test should then mark the user verified on the backend and refresh the profile. After that, claiming from the list and from the details screen should each show the confirmation and move the bonus under Used.